When a roster entry's live status changes, the notice handed to the status observer lists the nickname first and the user uid last. Consumers expect the uid first, status in the middle, and nickname last. Please put the payload in that order so observers read the right fields.

Right now setLiveStatus stores the new value first and then, if getLiveStatusChangeObs() is not null, calls update(null, …) with the array {nickname, status as text, user_uid}. It does this on every call, including when the status has not changed. Any consumer that reads index 0 as the user id gets a nickname instead, so it matches the wrong user or none. The fix is to swap the first and last elements so the array becomes {user_uid, status, nickname}. The store-then-notify order stays, the null Observable argument stays, and the rule of notifying on every call stays.

The Javadoc describes this payload, with online() sending "1", so it has to be updated to the new order. The observers that read this array still need a look, because any that were written against the old order will break. A test should register an observer, call online() or setLiveStatus, and check that element 0 is the uid, element 1 is the status text, and element 2 is the nickname.